This fragment, the team chat screen, imports its event bus, image loader and annotation types from packages with unclear short names such as wm, t1, u2 and w. Those do not match the real libraries the rest of the code uses. ThreadMode, for example, already comes from org.greenrobot.eventbus. The result is confusing code that is hard to build against the real dependencies. The fragment should refer to the greenrobot EventBus, Glide and its RequestOptions, and the NonNull annotation by their real names, and keep its behaviour unchanged. Lucky bag, party avatar and message-sent events must still work.

Today the fragment registers itself with EventBus.f().e(this) in onActivityCreated and unregisters with EventBus.f().g(this) in onDestroy. It posts events through EventBus.f().c(...): LuckyBagEmptyEvent and ModelOnlineStatusEvent when a lucky bag finishes, TeamMsgSendSuccessEvent after a text message is sent, and LuckyBagEmptyEvent again when the team has no bag. The EventBus and Subscribe types come from a package called wm. ThreadMode, however, already comes from org.greenrobot.eventbus. That mismatch is the clearest sign that the wm names do not line up with the library the subscriber annotations and thread modes are written for. The same holds for t1.e_2 and u2.g_2, which are used to load the party avatar, and for w.g0_2 on the SVGA onComplete callback. Why these short names are what they are is unclear. They are not the public API.

The fix is to point every reference at the real types. EventBus and Subscribe come from org.greenrobot.eventbus, with f().e/g/c becoming getDefault().register, unregister and post. The image loader becomes com.bumptech.glide.Glide, and the options type becomes RequestOptions. The callback parameter is annotated with androidx.annotation.NonNull. I am keeping each call's meaning identical: register in the same lifecycle hook, unregister in onDestroy before the YmCache.inUIKit check, and post the same event objects at the same points.

One could instead add thin wrapper classes under the old short names that forward to the real libraries. That would hide the problem rather than fix it, and every other file that uses these names would keep depending on the wrappers. Sibling files such as NamingDialogFragment, NamingRankAdapter, AtMemberAdapter, AllGiftNamingAdapter and IntimacyUpgradeView get the same treatment. So a direct rename across the module is the consistent choice, and it lets the build resolve against the declared dependencies.

I am deliberately not touching the Glide chain's method names in this pass. Calls like Glide.f(getContext()).a(url).a(options).a(view) and new RequestOptions().e(R.mipmap.nim_default_avatar) keep their current short method names, as the sibling files do. Whether those resolve against the real Glide API still needs a look. If they do not, that becomes the next piece of work. The order of calls stays the same: placeholder first, then load into mRivLivingAvatar, and only when getRoomId() is greater than zero. The SVGAParser callback type and its d(...) method also stay as they are. Only the annotation on onComplete changes.

There is one inconsistency to watch. NamingRankAdapter switches to android.support.annotation.Nullable, while this fragment uses androidx.annotation.NonNull. The project probably uses only one of these annotation families, so I need to check which one is on the classpath before settling on androidx here. Beyond that, any other class that still imports wm.EventBus, t1.e_2 or u2.g_2 will fail to compile against the real libraries once the module no longer relies on those names. A project-wide search for those imports is part of this change.

For verification, the module must compile with no remaining references to the wm, t1, u2 or w packages in this fragment. At runtime, a test should check several things. Opening and destroying the fragment leaves it registered and then unregistered with EventBus.getDefault(). Its @Subscribe handlers receive events posted from elsewhere. A lucky bag finishing while mFlLuckyBag is non-null posts LuckyBagEmptyEvent and ModelOnlineStatusEvent with an empty first argument and the sessionId. A successful text send posts TeamMsgSendSuccessEvent with the message's session id and content.